The SMS-code check in the phone verification flow is confusing: the method is called `register` though it only validates a code. Its parameter names and comment say the token is encrypted, but the caller's order means the code is. The naming should match what is sent.

Today `register(phone, smsCode, smsToken)` passes the encrypted phone, the plain `smsCode` argument and the encrypted `smsToken` argument to `userApi.validateSmsCode`. The forgot-phone screen, however, calls it as `register(phone, smsToken, code)`. So the parameter called `smsCode` actually holds the token, and the one called `smsToken` holds the user's code. What goes over the wire is therefore the encrypted phone, the plain token and the encrypted code, which is the opposite of what the comment claims. I want to keep that exact wire order, which is probably what `validateSmsCode` expects, though its declaration still needs a look. The fix is a naming one: swap the parameter order to (phone, smsToken, smsCode), correct the comment and rename the method to reflect that it only verifies a code.

Reordering the arguments at the call site instead would keep the wrong method name and the misleading comment. The rename also forces every caller of `register` to update. The activity moves to the new name with its argument order unchanged, and I still need to search for any other callers. A test should pin down that `validateSmsCode` receives the encrypted phone, the raw token and the encrypted code, in that order.